The startup timer is supposed to report how long each page stage takes, but the launch, start and resume reports go through opaque runnables from unrelated library packages, and nothing readable comes out. I want each stage's duration logged at debug level on the main thread, clearly labelled by stage (and by page name for resume), so launch performance can actually be read in the logs.

Right now, once a stage finishes, StartupTimer checks that the activity is non-null, not finishing and not destroyed, then posts either a k0_2 (kinds 2 and 1, for launch and start) or a k_2 (kind 2, carrying this and the duration, for resume) to runOnUiThread. These classes come from com.facebook and exoplayer's audio package, and it is unclear what they do. As far as I can tell they carry no reporting body of their own, so the timer measures the stages and then records nothing. That dependency on odd external classes is the cause, not the timing itself.

I'll keep the lifecycle guard and the swallowing try/catch exactly as they are, and post small lambdas that call Logger2.log with Log.DEBUG. The messages will be "page launch:", "page start:" and "page resume:" plus pageName, each followed by the duration in ns. This needs the android.util.Log and logging.Logger2 imports, and the two old imports go. I still need to check that duration is effectively final at each site and that pageName is a field in scope, since the lambdas capture them. A test should confirm that each stage posts one debug line with the right label and value, and that nothing is posted when the activity is null, finishing or destroyed.